The withdraw-coin gold dialog misbehaves in two ways. When fetching gold fails, the loading spinner stays visible instead of going away. When the dialog opens without a data bean, its view model is never created. Failures should clear the spinner, and the dialog should always have a usable view model.

In WithdrawGoldDialogFragment, onFetchGoldFail calls showLoading(true). That turns the spinner on at the very moment a request has failed. It happens before the isStateLost() early return, so it runs even when the fragment has lost state and no toast or close follows. The right call is showLoading(false), which clears the loading indicator whatever happens next.

Separately, the withdraw_coin setup creates WithdrawCoinViewModel only inside the dataBean != null branch. If dataBean is null, viewModel stays null, and any later use of it is probably a null dereference. I'll lift the lazy null check above the dataBean check so the view model always exists, while keeping the lazy form so an existing instance is reused. The mType handling inside the branch stays where it is. A test should cover two things: a failed fetch leaves the spinner hidden, and opening the dialog with a null dataBean still yields a non-null viewModel.